The address picker's view model is registered as an app-wide singleton. Its loading state and subscriptions therefore outlive the bottom sheet that uses it. It should instead be created per address picker sheet and cleared along with that sheet, so each opening starts fresh.

Right now kind 28 in ViewModelFactoryRest builds AddressPickerViewModel from five scope.get() calls, and ViewModelModuleRest binds it with single. Because of that binding, one instance lives for the whole process. Its GenericState carries over between sheet openings, so loadAddresses sees LoadingDataSuccess and refreshes instead of starting. Its compositeDisposable is also probably never disposed. The Rest module's single also calls ViewModelFactory(28), while the construction branch lives in ViewModelFactoryRest. That mismatch needs a look.

I will move the kind 28 branch, with its comment, into ViewModelFactory and leave ViewModelFactoryRest with no case for 28, so it falls to its IllegalArgumentException. I will drop the single binding and register a viewModel binding in ViewModelModule. The sheet then obtains the view model through ViewModelInitializer's createViewModel, using the sheet's own viewModelStore. Keeping single and resetting state by hand would not clear the disposables. Tests should check two things. First, two sheet instances get distinct view models. Second, kind 28 resolves through ViewModelFactory and not through ViewModelFactoryRest.